The class `Size2` in app.util.ui holds a width and height, but its name is unclear and reads like a leftover or versioned type. Callers such as image-size lookups and crop view layout should use a plainly named size type, so the code is easier to read and maintain.

Today `Analytics.getImageSize` decodes only the bounds of the image with `inJustDecodeBounds`. When `raw` is false and the EXIF rotation is 90 or 270, it swaps width and height, and then returns a `Size2`. The type itself is just two public ints, `width` and `height`, plus a constructor. Nothing about it needs a version suffix. I'm renaming it to `Dimension` in app.util.ui and keeping the fields and the constructor signature the same, so the swap logic and every `.width` or `.height` access stay the same. I prefer a plain rename to replacing it with Android's `Size` or `Point`. Those would change how fields are accessed and could change mutability.

Every reference has to move with the rename. That covers the import and the return and constructor calls here, `CropPartActivity`'s local `imageSize`, and `CropPartView`'s `viewSize` field and its construction in `onLayout`. I also need to check for any other importers. No behaviour changes, so the check is a clean compile, and existing tests for rotated image sizes should still pass unchanged.